The drawing API's method names don't describe what the methods draw. A call that reads like drawing a rectangle actually fills a circle around a centre point, one that reads like a shadow draws an arc outline, and translate and scale are swapped. Chart code is hard to read and easy to get wrong. Each drawing call should say what it draws, and every chart must render exactly as it does now.

In the chart helpers, the line-marker code and drawDot pass a centre (cx, cy) and a radius twice to drawRect and drawRoundRect. drawRect is implemented in the canvas renderer as an antialiased fill whose body gets renamed to fillEllipse, so these markers are really filled ellipses. The drawRoundRect calls take a trailing 3 or 4 that acts as a stroke width, even though the old interface names that parameter strokeColor, so they are probably ring outlines. drawArcPair calls drawShadow with a start angle of angle1 + 90 and a sweep of angle2 - angle1, which only makes sense as a stroked arc. The names lie, and the parameter names in the interface lie too. I could make the implementations match the old names instead, but that would change what every chart draws. Renaming the interface to fillEllipse, strokeEllipse and strokeArc keeps the arguments and the pixels the same.

This has to land together across the codebase. The interface, the renderer's overrides (including the swapped translate and scale bodies), CrossFigure and any other widget calling the old names all need updating, or the build breaks. The markerColor != 0 guard before the fill stays as it is. A test should record the calls on a mock Painter for the marker, arc-pair and dot helpers and check the new method names and unchanged arguments. Ideally it would also compare rendered output before and after so nothing shifts.